In the top-scores screen, the local variables for the three header cells are misnamed. The id column is held in `empty_col`, the name column in `title_col` and the scores column in `status_col`. A reader has to check each view ID to see which header is meant. The names should match the columns they hold, so the method is readable and easy to maintain.

In `showTop()` I look up three `TextView`s by `R.id.top_id_column`, `R.id.top_name_column` and `R.id.top_scores_column`, and give each the `bg_color_light` background. The variables holding them are `empty_col`, `title_col` and `status_col`. Those names don't match the IDs, and probably date from an earlier layout. I'll rename them `id_col`, `name_col` and `scores_col` so each follows its resource ID. Changing the layout IDs instead would ripple into XML for no gain. The variables are local and used only for the `setBackgroundColor` call that follows, so nothing else in the class needs touching.

Behaviour doesn't change: the same views get the same colour and the table-filling logic is untouched. I'm doing the same cleanup in the puzzle activity, where `button_x` becomes `sound_status_button`. No new test is needed. It is enough that it compiles and the header cells still render with the light background.